Loading or editing a ticket from a quick template or an existing ticket gives wrong or broken defaults in several fixed fields. Dropdowns built from a quick template show the template field's id as the selected value, not the chosen option's id. Expected closure time and additional contact number show an id where they should show the text. Any dropdown that is not Location picks up the ticket's department. When the service list is filtered, it comes back empty. Priority values leak from one loop pass into the next. Some tickets crash when the asset setting key is not numeric or no approval manager exists. The form should show correct defaults and should not fail on these tickets.

The fixed-field builder fills default selections from two sources: quick-template values and, when a ticket already exists, from ticketDetails. For dropdowns fed by a quick template it currently calls setDefaultSelectedValue with getFieldId(). That is the id of the field definition, not of the chosen option. The dropdown therefore does not get the chosen option as its selected value. The value that belongs there is getFieldValueId(). Expected closure time and additional contact number are free-text fields. For those, the stored fieldValue is the real value, so I set both the value and the text from getFieldValue() and no longer use the field id.

In the ticket-details branch, the check is on Location, and a bare else assigns the department to every other field. It also calls getDepartment().getId() with no null check. I narrow that else to an else-if that fires only when the department is non-null and the field id matches FixedField.Department. I convert field.getFieldId() with NumberUtils.toInt, the same way the Location comparison probably does. I prefer this to reordering the branches because it keeps the existing structure and makes each assignment explicit. Other dropdown fields keep whatever default they already had.

The impacted-asset display switches call Integer.parseInt(impactedAssetSettingKey). A null or non-numeric setting then throws and takes down the whole response. NumberUtils.toInt returns 0 for those inputs. Since the cases begin at 1, the likely result is that the switch falls to its default handling or sets no text. I still need to check what that default does. In both places, this trades a crash for a missing label, which is the better failure.

In the priority loop, `for (int i = 1; i < 4; i++)`, defaultSelectedValue and defaultSelectedText live outside the loop and are only assigned on some paths. A pass that finds no match keeps the previous pass's values. I reset both to empty strings at the top of each iteration so every pass starts clean. Empty string fits as the "nothing selected" marker, but I should confirm that callers treat it the same way they would treat an unset value.

In the services builder, tempServices is the filtered list. When it is empty, the code falls back to all of availableProjectFixedFields. When it is not empty, nothing at all is added to services, so the filter yields an empty dropdown. I add an else branch that maps tempServices into FieldValuesDTO entries in the same way. In the metadata block, the non-delegated path dereferences getApprovalManager() without a check. I guard it and put INVALID_DEFAULT_VALUE when no manager exists, reusing the constant the file already has.

Tests should cover these cases:
- A quick template whose field id and field value id differ, asserting the dropdown default equals the value id.
- Closure time and contact number defaults equal the text value.
- A ticket with a department and an unrelated dropdown field: the department must not appear there, and a null department must not throw.
- Priority across the three iterations where only the first matches, so later entries stay empty.
- A non-empty filtered service list producing those services.
- A non-numeric asset setting key not throwing.
- A ticket with no approval manager getting INVALID_DEFAULT_VALUE in its metadata.